The parameter names in the scene fragments give no hint of what the values mean. In the air-conditioner scene fragment they read localLayoutInflater, paramAnonymousInt, localView, paramInt and paramView. The music and DVB scene fragments have the same problem. Anyone reading selectItem or the click listener has to trace every caller to learn that one argument is a slot index and the other is the tapped view. These should become plain, descriptive names so the selection logic can be read on its own. Runtime behaviour, arguments and bundle keys must stay exactly as they are.

In this fragment, onCreateView takes its inflater as localLayoutInflater and uses it once, to inflate R.layout.ir_new_ac_layout_new. The shared clickListener takes localView, reads its Integer tag into currentIndex and passes that view on to selectItem. selectItem(int paramInt, View paramView) stores paramInt as currentIndex. It calls toggleItem(paramInt) when mode is not 1. Otherwise it compares selectedView against paramView twice: once to clear another view's highlight, and once to detect a second tap that deselects and sets lastIndex back to 100. The empty onValueLongPressed callback takes paramAnonymousInt.

None of these names says what the value is, and that is the whole problem. selectItem is the hardest to read, because its body is the mode-1 single-selection logic and keeps comparing "paramView" to selectedView. I'll rename to the Android convention: inflater, v for the click listener, value for the long-press callback, and index and view in selectItem. I'm not changing any logic. The nearby comments already describe quirks, such as the click listener throwing on an untagged view and currentIndex being set before an unlearned slot is ignored. Those belong to a separate change. Here I only keep the renamed references consistent.

The sibling fragments get the same treatment. MusicSceneFragment.deselectCurrent takes value instead of localValue. DVBSceneFragment.newInstance takes sceneName, mac and deviceName, and its local becomes fragment. In that one I have to check that each renamed parameter still goes to the key it went to before: the second argument to "mac", the third to "device_name", the first to "scene_name". The doc comment about argument order must still match. The parameter order itself stays the same, so callers need no change.

The risk is in the renaming itself. In selectItem, the method parameter view must not be confused with a field or local of that name. I'll check with the compiler that every use of paramInt and paramView is renamed and that nothing is shadowed. There is no new behaviour to pin down. An existing test would be enough if it taps a slot twice in mode 1 and checks that the slot is selected and then deselected with lastIndex at 100, and that DVBSceneFragment.newInstance arguments land under the right keys. Both should pass unchanged.